The second SIM card handling is unreliable. Answering a call before any other telephony call can crash. Checking whether the second card is ringing actually asks the first SIM. Dialing numbers that contain characters such as # or * can produce a mangled call target. Sending SMS on card 2 reports success even when sending failed. All four should behave correctly so callers can trust the results.

In Phone2Card, answerRingingCall calls ReflectUtil.invokeRemote on telephonyService without checking for null. If nothing has initialised the field yet, it fails, so I give it a lazy lookup like the one isRinging uses, but through getService rather than checkService, against "phone2". isRinging has the opposite bug: it initialises lazily, but from checkService("phone"), which is the primary card's service. On this card it reports the wrong SIM's ringing state, and it also caches that wrong binder in the shared field, where answerRingingCall would later pick it up. The sibling second-slot cards (SecondaryPhoneCard, SecondSlotPhoneCard, ReflectivePhoneCard) carry the same "phone" lookup, so I fix them together. For dialing, concatenating "tel:" with the number and calling Uri.parse lets reserved characters be read as URI structure; a '#' would start a fragment. Uri.fromParts encodes the number as the scheme-specific part. I apply it to every phoneCall and dailPhone across the card classes rather than escaping by hand.

The SMS send path invokes a reflected method on smsManager2 inside a try block. Today it returns true even when the catch runs. I move the true return inside the try and return false after the catch. Tests should check several things. answerRingingCall must work with a null field. isRinging must bind "phone2". A number containing '#' must round-trip through getSchemeSpecificPart. The SMS send must return false when the reflective invoke throws.